The interstitial ad class used while playing calls the shared event bus and logger through names like OooO0O0.OooO00o().OooO0O0(...) and OooOO0.OooO0OO(...). These tell a reader nothing. The same calls appear in the other ad classes and in activities across the app. I want this class to use the library's readable entry points, RxBus and KLog, like the rest of the code is moving to. Behaviour must not change: the same AdRequestEvent of type 4 is posted under the same conditions, and the same debug messages are logged.

The class builds an OSETInsertHorizontal ad, reports close, error and show through AdStatReporter, and logs each of those callbacks under the "AdDebug" tag. Before showing, it posts an AdRequestEvent of type 4 with the SDK ad id, but only when the network is available and MainActivity.pauseAdEventEnabled is on. The posting and logging go through bus.OooO0O0 and utils.OooOO0, with method names whose meaning is unclear. That is the only thing wrong here. The logic is fine, but nobody can tell from the call sites what is being invoked.

The sibling classes (InterstitialADSetAd, ADSetRewardCacheVideoAd, ADSetFeedAd) and SmallVideoListActivity get the same treatment. Bus access becomes RxBus.getDefault().post(...) or toObservable(...), and logging becomes KLog. Following that mapping keeps the project consistent. Wrapping the unclear names in a local helper would add indirection without clarifying anything. Keeping the old imports next to the new ones would split posters and subscribers across two spellings of the same bus. The event must reach the same default bus instance that subscribers listen on. Otherwise type-4 request events would silently go nowhere, so I want to confirm that all subscribers resolve to RxBus.getDefault() too.

For logging, OooO0OO corresponds to KLog.e, just as OooO0Oo maps to KLog.d in the activity. I keep the same level and the exact message strings so existing log filtering still works. The AdStatReporter calls, the network and flag guard, and showInterstitial() stay as they are.

A test should subscribe to AdRequestEvent on the default bus and check two cases. With network available and pauseAdEventEnabled on, exactly one event arrives, with type 4 and the entry's SDK ad id. With the flag off, none arrives. In both cases, showInterstitial() still runs.